The save and load code in OldRMS is full of casts that do nothing. Values that are already bytes get cast to byte, and values that are already ints get cast to int, before they go into or come out of the record byte arrays. The warnings and the visual noise make the serialization code harder to review, and they hide the few conversions that really narrow a value. I want these no-op casts gone. The record format and the stored bytes must stay exactly the same, so existing saves still load.

OldRMS writes and reads player records byte by byte through ByteUtil. In many places an expression that already has the target type is cast to that same type anyway. Elements of byte arrays such as bVersion, bStr, bParty_ID, bParty_name, bCount, bPetExp, length and length2 get cast to byte before going into ByteUtil.byteToArray. The result of ByteUtil.arrayToByte gets cast to byte when it is stored in vbLength and bLen. Fields like m_color, m_propertyGrade and m_card, and array lengths like m_property.length and m_petExp.length, get cast to int before ByteUtil.intToArray. The result of ByteUtil.arrayToInt gets cast to int when it is assigned to m_color or m_icon. None of these casts change a value, so they only add noise and compiler warnings.

The narrowing casts that do matter must stay, because they carry meaning in the record format. These are the (short) casts on m_type before shortToArray, the (byte) cast on the result of arrayToShort when m_type is read back, and the (byte) casts on version lengths in the log messages. My rule is simple: I drop a cast only when the operand's static type already equals the cast type. I am not reworking the serialization into helpers or streams, because that would risk changing the byte layout and this task is cleanup only.

Before I remove each cast I have to confirm its operand type. The arrays being written come from getBytes or are declared as byte[], so their elements are byte, but I still need to check the odd array named length, and length2. That arrayToByte returns byte and arrayToInt returns int is probably true from the names, but I should check ByteUtil's signatures. For m_color, m_propertyGrade and m_card I need to check the field declarations. If any of them is byte or short, dropping the (int) cast is still fine, because widening gives the same value. If any is long, the code would stop compiling without the cast, so that case would show up right away.

Overloads are the subtle risk. If ByteUtil has several byteToArray or intToArray methods that take different parameter types, such as byte, int and short, then removing a cast can change which method the compiler picks. I need to look at ByteUtil and make sure each call still resolves to the same method. Since every cast I remove matches the operand's own type, the argument type does not change, so resolution should stay the same. I will still check rather than assume.

Nothing outside this file should need to change. The record layout, the index increments and the ordering all stay the same. Only the source expressions get simpler. The read paths for version and event strings still read a single length byte and allocate byte[bLen]. A non-positive version length still leaves s_strVersionCode as it was, as the existing comment says. A negative bLen would still throw when the array is created, which matches how it behaves now.

A test should pin down byte-for-byte compatibility. It should save a player, with weapons, properties, party entries, pet experience and event start and end strings filled in, into a record. Then it should compare the record against one produced before the cleanup, and load it back to check that m_color, m_icon, m_type, m_propertyGrade and the strings round-trip. A quick build also needs to confirm that the warnings are gone and that no new narrowing errors appear.